In the address form, the local lists that gather province, city and district names for the region picker are named as if they were picker views (cityPickerView, regionPickerView, districtPickerView). They are really plain string lists, so the code misleads anyone who reads it. Give them names that say what they hold. Behaviour must not change.

The loop in AddAddressActivity walks each province's cities and each city's districts. It collects the city names into a list and the district names into a nested list, then adds both to cityOptions and regionOptions. The three local ArrayLists are called cityPickerView, regionPickerView and districtPickerView, but none of them is a view. They are ArrayList<String> or ArrayList<ArrayList<String>> of names that feed the picker's option data. The names make the block read as though views are being built, which obscures how the three option levels relate.

I'll rename them to cityNames, regionNames and districtNames and update every use inside the loop, including the final adds to cityOptions and regionOptions. The variables are local to the loop, so nothing outside it changes. Types, loop bounds and the unused District objects built in the inner loop all stay as they are, because this is purely a naming cleanup. No new test is needed beyond confirming the picker still lists the same provinces, cities and districts in the same order.